The collection view model calls the request builder and the subscription through the unclear names `create` and `b`. The other view models are being moved to readable names at the same time. This one should match them, so that add and cancel stay readable and keep behaving as they do today.

Today `addCollection` and `cancelCollection` build their request with `SubmitCollectionRequest().create(...)` and `CancelCollectionRequest().create(...)`. They then call `.b(...)` on what `observeRequest` returns, passing a success handler and an error handler. The comment already explains that `b` subscribes: the handlers run on the UI thread and the returned subscription is not kept. The method names themselves say nothing about this. The same cryptic names are being replaced in the upload, course ad, word collection and courseware view models. There the builder becomes `createRequest` and the subscription call becomes `subscribe`, which the courseware code already partly uses.

I only need to rename the two calls at each site and leave the handlers untouched. Both sites depend on the request classes exposing `createRequest` and on `observeRequest` returning something with `subscribe`, so I still need to check those. The comment in `addCollection` still says the subscription is "returned by b", so it needs updating to the new name. A test should confirm that each response reaches its own add or cancel handler, and each error its own error handler.